Several methods declare a local variable first and assign it a line or two later, or store a result in a variable only to return it on the next line. This makes simple code harder to read. Tidy these spots so that each value is declared where it is computed, with no change in behaviour.

In exitE2eXfCheckProtectMacro, profileCheckProtectPair and hasFixedLengthFragment are declared at the top of the method without values. They only get assigned after pss is built from the E2EXF_DEF_OOP_IP_MACRO text. The separate declarations add nothing. I will declare each one on the line where it gets its value, from getProfileAndCheckProtect(pss, INT_TRUE) and pss.getSuffixAt(0). The order of the calls does not change, so behaviour is the same. I am not making them final here, which keeps this method's style as it is. Other files I am tidying in the same pass, such as Checker, do get final locals.

The same cleanup applies in the other classes. Temporaries that are returned on the next line, like in ParseErrorListener, ParserStatus, doSelfChecks and the two map factories in CodeDBChecker, get inlined into the return. Single-use locals in CheckerAction and ResultSetToXMLConverter get folded in as well. No new tests are needed. The existing parser and checker tests should simply still pass, since the output must stay the same.